Several names in the drawing helpers and the views that use them say the wrong thing, and that makes the code harder to read and review. In the label view, a variable called "half icon width" actually holds twice the icon width, and another holds the text bitmap's width. A reflection strip is called a "bitmap with reflection". Other names are abbreviated or numbered, such as "reflec" and "canvas2". Two game-tab getters carry a stray "m" prefix. I want names that say what each value holds, with no change to what anything draws or returns.

This is a readability pass over code that already works. In the shared utility class, `createBitmapFromNinePatch` draws the nine-patch at width by height and calls `canvas.drawText` only when its string argument is not null. That argument is named `fontTexts`, although it is one string that gets drawn. Its doc comment repeats the odd name, so the parameter and the comment need to change together. Three methods also store a new `BitmapDrawable` in a local and return it on the next line. The local adds nothing, so I'll return the new drawable directly. That is purely cosmetic.

In `getReflectedImage(byte[], int)`, the result of the overload is held in `reflec`. I'll spell it `reflected`. The call order stays as it is: compute the reflection, then `original.recycle()`, then return. In `getReflection`, the bitmap it creates is only `reflectionHeight` (50) pixels tall and is as wide as `bmp`. So it holds just the mirrored, faded strip and never the source image, and `bitmapWithReflection` is a misleading name. `reflection` matches what the method returns. The gradient still runs from 0 to the strip's height, and the DST_IN rect still covers `bmp.getWidth()` by that height.

The worst naming is in `LabelView`. `halfIconWidth` is set to `mIcon.getWidth() * 2`, which is double the icon width and not half. `actualHalfIconWidth` starts as the measured text width. If text plus double icon exceeds `w`, it becomes `w - halfIconWidth / 2 - 6`, and it is then used as the text bitmap's width, for the reuse check against `mTextBitmap.getWidth()`, and as the end of the right fade shader. I'll call these `doubleIconWidth` and `bitmapWidth`. The existing comment's worked example (w 300, icon 20, text 280, giving 274) should still read correctly with the new names, because the arithmetic is identical. I considered changing the expression itself, for example writing `mIcon.getWidth()` in place of `doubleIconWidth / 2`. I'll leave it: that belongs in a separate change, and it would mix an arithmetic edit into a rename.

In `GameView`, the canvas drawing on `blackBitmap` is named `canvas2`. Within that scope there is probably no other `canvas` local to clash with, but I need to confirm that the rename to `canvas` doesn't shadow or collide with a `canvas` already in scope in that method before I rely on it. In `MiniTab`, `getmGamePackageLocation` and `getmGameName` expose the field prefix through the public API. I'll rename them to `getGamePackageLocation` and `getGameName`.

The getter renames are the only part that reaches beyond the files themselves. Every caller of the old getter names has to be updated in the same change or the build breaks, so I'll search the whole project for both old names. Renaming the `createBitmapFromNinePatch` parameter does not affect Java callers, because parameter names are not part of the call. Anything that looks these methods up by name through reflection would break silently, so that search should cover string literals as well.

There are no behavioural edge cases, because no expression, condition or constant changes. The risk is a mistyped rename that happens to compile, for example swapping `bitmapWidth` with `w` somewhere in `LabelView`. The checks to run are a successful compile and the rendering paths. The scrolling label should still allocate a 274-pixel bitmap in the documented case and reuse it when the size matches. The reflection strip should still be 50 pixels tall and fade the same way. The nine-patch label bitmap should still have the text drawn at `width / 2` and `height / 2 + 6`. A pixel comparison of these outputs against the current build is the strongest check.